The generated record-value classes, including the OneOf schema, the OpenAPI spec, Operation, Code and CodeResponse, use the placeholder names `tempSet` and `tempKeySet` inside `entrySet()` and `getKeys()` and their private helpers. Those names say nothing about what the collection holds. Someone reading or debugging these classes has to work out from context that one set gathers map entries and the other gathers keys. I want the local variables and parameters to be named for what they hold, consistently across all the generated record classes. Behaviour, ordering and output must stay exactly as they are.

Right now `entrySet()` in `$OneOfSchema` creates a `LinkedHashSet` named `tempSet` and hands it to the private `addEntry`. That helper adds a detached `AbstractMap.SimpleEntry` for "oneOf" every time. It then adds entries for discriminator, description, default, nullable, xml and $ref, each only when its `...Present` flag is set. After that the backing map's own entries are appended through `super.entrySet()`. `getKeys()` does the same thing with a `tempKeySet` and a private `getKeys(LinkedHashSet<K>)` overload, finishing with `toArray` into a `BString[]`. None of this logic is wrong. The trouble is that "temp" describes how long the set lives, not what it holds, and the same vague names show up in every generated record class.

I'm renaming only. In the entry path, `tempSet` becomes `entrySet`, both the local variable and the `addEntry` parameter. In the key path, `tempKeySet` becomes `keySet`. I'm keeping method names, signatures, the order of insertion and the comments as they are. I did consider restructuring the duplicated presence checks shared by `addEntry` and `getKeys`, perhaps with one table of names and values. That would change how the generated code looks and could disturb the ordering guarantees the comments describe, for example the note in `$Operation` that the order must match `values()` and `getKeys()`. So I'm keeping this to naming.

One detail needs care. The new local names, `entrySet` and `keySet`, are the same as the inherited methods `entrySet()` and `keySet()`. Java keeps methods and variables in separate namespaces, so `super.entrySet()` and `super.keySet()` still resolve to the superclass methods, and the local is only the receiver of `addAll`. Inside `entrySet()`, a local called `entrySet` doesn't shadow anything that would change behaviour, because every call to the method uses parentheses. The parameter name in the private `getKeys(LinkedHashSet<K> keySet)` overload is just as harmless. In the raw-typed `$Code` and `$CodeResponse` classes, `this.getKeys(keySet)` still chooses the one-argument overload.

The change has to be applied the same way in every generated class that uses these names. That means `$OpenApiSpec`, `$Operation`, `$Code`, `$CodeResponse`, and probably other record classes generated from the same template. If these classes come out of a code generator, the template needs the same rename, or the next regeneration will bring the old names back. I still need to check where that template lives.

Edge cases stay exactly as before, because no expression changes. "oneOf" is always present, and the optional keys follow their flags. The comment about the backing map never holding a known name still explains why the merge produces no duplicate keys. The `K[]` cast still relies on K being `BString`, and the entries are still detached copies, so `setValue` on them doesn't write back.

No new behaviour needs testing. The existing tests on entry order, key order and the key array should keep passing unchanged. If any coverage is missing, the useful thing to pin down is this: with a mix of present and absent optional fields plus some extra backing-map keys, `entrySet()` and `getKeys()` produce the field names first, in the fixed order, followed by the backing-map keys. Compiling every touched class is the main check that the renames are complete, so that no `tempSet` or `tempKeySet` reference is left dangling.